The loan-opening screen mishandles the flow from saving a proposal to disbursing it. After a proposal is saved, a new form opens, but it does not know which proposal was just saved, and the old screen stays on the back stack. The proposal records the proposed amount where the approved amount should go. Saving crashes when no field has focus. A disbursement the server rejects is still reported as saved and moves on. Officers need saved proposals carried into disbursement with correct amounts, and server errors need to stop the flow.

Today a successful proposal save starts a fresh LoanOpenActivity and leaves the current one running. The fresh screen gets no extras. The disbursement request builds its loanProposal object from saveResponseId, so only the screen that did the save could disburse. That is why the existing test calls getNextStartedActivity, throws the result away, and goes back to the old screen to press btnsaveWithDisbursment. The proposal JSON puts propesalamun under approvedamount, so whatever the officer types in appAmountET is ignored. The keyboard-hiding helper calls getWindowToken on getCurrentFocus() without a null check. The tests get around that by forcing focus onto a field, which hides the crash.

My plan is to pass saveResponseId to the fresh form as a loanProposal_id extra and finish the current screen. The new screen reads that extra in onCreate and uses it as the proposal id when it disburses. I prefer this to keeping the old screen alive, because it matches what the officer sees: one form, now tied to the saved proposal. Along with this, approvedamount comes from appAmountET, the focus helper skips the call when no view is focused, and the category check treats a null selection from catSP like "select".

The disbursement result handler currently treats any non-null result as success. I am changing it to also require an empty errorMessage in the parsed JSON, so a rejection shows a dialog and the screen stays open. The edge case that matters is a form opened without a saved proposal: loanProposal_id is null, and the server probably answers with an "Unknown loan proposal: null" error. That must not look like a success. The rest of that handler still needs a look to check that the dialog takes its title from the error message.

The disbursement test should type 15000 into the approved amount and check that value in the posted LoanProposal. It should assert that the original screen is finishing, take the next LoanOpenActivity, and disburse from it. The posted LoanAccount should carry saveResponseId both in loanProposal.id and in its top-level id, and the flow should end on AccountTransactionDetail. The basic save test should clear focus so the null-focus path runs. The individual-member test no longer needs forced focus. It should expect no LoanProposal post, then press disbursement, see the "Unknown loan proposal: null" dialog, and find the screen not finishing.